Several payment run tests (gift cards, the food-and-beverage grab-a-bite flow, split booking) each spell out the same steps by hand. They pick "Test payment" on the payment options screen. After the payment page has posted its form, they play the web view's network, check that the answer says the order was paid, and hand that answer back to the page. The copies can drift apart and make each test hard to read. I want these shared steps to live in one place beside the existing payment helpers. Each test should read as a short sequence of intent, with the same checks as before.

Today PaymentConfirmationRunTest.openPaymentPage finds the "Test payment" option, asserts it exists with the screen text as the message, clicks it, and opens the web page from next(). GiftCardsRunTest can't use that helper. For a guest, the web page first asks for details through ConfirmDetailsActivity, and the test has to answer before the form is posted. So it repeats the option click inline. Later it idles, finds the WebView, extracts the PostingWebView shadow, asserts postedUrl is set, calls postForm, asserts "&success=Y&" in the result and calls handBack. FnbGrabABiteRunTest has the same copy. SplitBookingRunTest repeats the click part too.

I'll split openPaymentPage into two steps. The new testPayment(Activity) does the find, assert and click, and returns the intent that next() yields. openPaymentPage(Activity) then becomes openPaymentPage(testPayment(payment)), so its existing callers behave the same. Tests that must act between the web page starting and its post can take just the intent. The post-and-hand-back half becomes payPosted(Activity page). It idles, finds the WebView, checks that the page posted, posts the form, asserts success, hands back, and returns the result string. FnbGrabABiteRunTest keeps the returned result in case it uses it later. GiftCardsRunTest ignores it.

I chose not to give openPaymentPage a callback for the details step. Two plain helpers keep each test's order of events visible and need no extra plumbing. Once the inline code goes, the WebView and Shadow imports in GiftCardsRunTest and FnbGrabABiteRunTest become unused, and I'll drop them. The other now-unused imports in those files still need a look. SplitBookingRunTest only switches to testPayment, since its own WebView lookup goes through SeatLayoutRunTest.find. The assertions are the same ones as before: the option is present, the post happened, and success is "&success=Y&". So the tests should pass unchanged and still land on GVConfirmationActivity and FnbConfirmationActivity.